Across the app's activities, view lookups wrap findViewById in explicit casts such as (CardView) or (EditText). The casts are redundant, clutter the code, and draw redundant-cast warnings. We want these lookups to read cleanly, with no change in behaviour.

In this activity, free_card and paid_card are set with (CardView)findViewById(...). Other activities follow the same pattern, such as the forgot-password screen, the profile screen, the login screen and both registration screens. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I am dropping the casts and leaving everything else as it is. The sign-in check and the Snackbar that warns once on open stay unchanged, and so do the click listeners.

The one thing to watch is that type inference only works when the target has a declared type. Every site I touch assigns to a typed field or a typed local, so there is nothing ambiguous. If a call were chained, it would still need a cast or a type witness. I will sweep the remaining activities the same way. No new test is needed. Building the project and opening each screen to confirm the views still bind is enough, since the casts have no runtime effect beyond the implicit check.